The sort comparators still depend on the project's own comparison, key-mapping and null-check helpers instead of the Kotlin standard library. So callers cannot pass an ordinary Kotlin lambda as a sort key, and the project keeps duplicate helpers to maintain. The comparators should work directly with the standard library types while sorting exactly as they do today.

Right now SortComparator7 stores its key extractor as a ValueMapper and compares with Compare.compareValues. Kind 0 maps each element's key to a name and gives 0 to names that StreamFactory.isEventoName accepts and 1 to the rest, so evento entries sort first and a stable sort keeps the rest in order. The default kind casts to NormalClass, maps both sides and compares the toString results, so numbers sort as text and "10" comes before "9". The unqualified Intrinsics it uses probably resolves to a local helper as well. The sibling comparators (OrderComparator, ChannelComparators, SortComparator) all depend on Compare, and between them on ValueMapper, Checks and StringUtils, so they all move together.

I would rather switch the field and constructor to kotlin.jvm.functions.Function1 and call kotlin.comparisons.ComparisonsKt and kotlin.jvm.internal.Intrinsics directly than wrap a Function1 in a ValueMapper adapter. An adapter would keep the helper it is meant to retire. The constructor signature changes, so every place that builds SortComparator7 with a ValueMapper still needs a look. ComparisonsKt.compareValues orders null before non-null, and I should confirm the old Compare did the same. Tests should pin down that kind 0 puts eventos first and stays stable, that the default kind keeps text ordering ("10" before "9"), and that a plain Kotlin lambda is accepted as the key.